Several Robolectric test classes that exercise the vehicle-tracking map screen each carry their own private reflection helpers. One set reads GoogleMapsActivity's private fields and another invokes its private getLatLongURL method, which the tests call because the map never becomes ready under Robolectric. The copies differ only in name and in how they report failures. The duplication makes the tracking tests harder to read and to keep in step when the activity changes. The tracking tests should share one way of triggering a position fetch and reading what the map keeps, with no behaviour change in any test.

In this admin test, trackingAVehicleFetchesAndKeepsItsLastPosition uses two private static helpers. field looks up a declared field on GoogleMapsActivity, makes it accessible and returns its value. fetch invokes the private getLatLongURL, because the map's timer never fires here. TeacherTrackingTest has the same pair under the names get and fetch. TransportAndSaleTest has its own fetchPositions and kept. Both of those throw checked exceptions, except kept, which wraps ReflectiveOperationException in an AssertionError. The same reflection lives in three places.

The common base class ErpTest is the natural home. All of these tests extend it, directly or through ServicesTest, so I move fetchPositions and kept there as protected statics. I keep TransportAndSaleTest's names and its behaviour of wrapping failures in an AssertionError, which is the cleanest form. That means ErpTest needs the GoogleMapsActivity import and java.lang.reflect.Method. While I'm there, I also lift the duplicated row-binding and text-reading logic into row and text helpers, used by tapIcon, and drop AdminFiguresTest's package-private text, which the base text(Activity, int) replaces.

In this file I delete field, fetch and the now-unused Field and Method imports, then rename the call sites. The waitFor lambda keeps its try/catch. That is harmless even though kept no longer throws checked exceptions, and removing it would only add churn. The test must still pin down the same things: that vehicle GPS-0002 and latitude 28.61 and longitude 77.23 are kept after the first fetch, and that after the vehicle is removed from the server the next fetch shows the "No such vehicle" toast. Nothing changes behaviourally, so the existing assertions are the check.